The sleep clock in the article settings sheet has no test showing that it counts down. Starting it should show 10 minutes left, and the figure should drop as time passes. Right now that can only be checked by waiting real minutes, so a regression in the countdown or in how the sheet shows it would slip through. A fast, reliable test of the countdown is wanted.

The article settings sheet tests already cover tapping items such as collect. The sleep clock is started from R.id.rl_clock and its minutes appear in R.id.tv_clock_left, but nothing checks that the number actually goes down. Waiting whole minutes in a test is not an option. The clock probably reads time through code in com.cytezo.qing.player.clock, so I want Robolectric to instrument that package with @Config(instrumentedPackages = …). Then ShadowSystemClock.advanceBy(Duration.ofMinutes(3)) moves its notion of time forward at once. I could instead inject a fake clock into the player, but that means changing production code just for the test. Instrumenting the package keeps the code as it is. It does depend on the clock reading SystemClock or something similar, and I still need to check that.

Tapping rl_clock while audio is playing may act differently, so I stop playback first by clicking rl_play if screen.showsPlaying(). The ticks probably arrive on another thread, so I poll with TestEnv.await instead of reading the text once. The test should pin three things: "10" right after the tap, "7" after three minutes, and tv_clock_left still VISIBLE.